The ICC checker reports a missing call even when the path does contain the matching call. This happens when that call is the last action on the path after the return-value check. The checker should record the call site as good as soon as both the check and the matching call have been seen, wherever on the path the call falls. Otherwise users get false bug reports.

Right now, when an action is an ISpecCallPathAction whose callee name and argument relation match the spec's call, the checker sets callFlag and then hits `continue`. That skips the test for retFlag and callFlag. The test also sits inside an inner block rather than at the top level of the loop body. So the good instance is recorded only at some later action that is not itself a matching call and that enters that block. If the matching call is the final action, the loop ends and control falls to the "check seen but call never was" branch, which can report a bug.

I will drop the `continue` and move the both-flags test to the end of the loop body. It then runs after every action, including the one that just set callFlag. The recorded instruction is fPathAction's, not the current action's, so recording earlier changes nothing about what is recorded. The early `return` still keeps it to one good instance. A test should cover a path where the check is followed by the matching call as the very last action. It should expect one good ICC instance and no bug.